In LoginFragment, the parameter of onLoginSuccess is named Member, the same as its type. That reads as if the methods were being called statically on the class. It is confusing to follow and breaks Java naming conventions. The parameter should be a normal lower-camel-case name, and login behaviour must not change.

onLoginSuccess takes a parameter called Member, typed Member. The method body sets the login name to the trimmed phone text, passes the object to MemberHelper.save, and uses its user id in pushAgent.addAlias. Each use is spelled Member.setLoginName, Member.getUserId and so on. Because the name matches the type, those calls look like static calls on the class. I rename the parameter to member and update the three uses. Nothing else in the method changes: the trim behaviour, the alias tag, and posting showSuccess to the UI thread in the alias callback whatever the result.

This is a rename inside one method, so no callers are affected. The interface method is probably declared with its own parameter name, and Java doesn't require the two to match. The same naming cleanup is going into related fragments: tab colour variables, the SettingsFragment helper, the MemberCompanyFragment locals and the email code presenter field. There is no behaviour to pin down with a new test. A compile check is enough, and existing login tests, if any exist, should still pass.